On the recently played row, scrolling quickly makes some cards show the wrong favourite heart. A recycled card picks up the heart state meant for a different game. Each card should always show the favourite status of the game it currently displays, so users can trust the heart icon.

In the card presenter's bind path, I look up heart_image and start a coroutine on Dispatchers.IO to resolve whether the item is a favourite. That coroutine then launches on Dispatchers.Main to set the image resource and background from item.is_fav. Leanback presenters reuse card views, so by the time the Main block runs, the same ImageView may already be bound to another item. The stale callback then overwrites the newer state. Nothing ties the async result to the binding that started it.

The fix is to stamp the view with the item it is bound to, using setTag keyed by R.id.heart_image, and to bail out in the Main block if the tag no longer points to that item. I compare by identity (!==) and not equality because two different bindings with equal data should still count as different bindings. Cancelling jobs in onUnbind would also work, but it means keeping a Job per view. The tag check is local and cheap. The IO lookup still runs for stale bindings, which is acceptable. A test should bind a card to item A, rebind it to item B before A's lookup finishes, and check that the heart reflects B.